When the create-uninstaller operation cannot write its input file or its uninstaller script, for example because a directory already sits at that path, the failure is swallowed. A stack trace is printed, and the operation still reports success. The writers are also left open if a write fails partway. The install then appears to succeed while the uninstaller is missing or broken. Write failures should show up in the operation's returned status as a warning that names the file's absolute path, and the file handles should always be closed.

At the phase 21 step, the operation creates the uninstall directory and then calls createInputFile and createScript. Both are void. Each opens a FileWriter wrapped in a BufferedWriter, writes two lines, closes the two writers by hand, and catches IOException with printStackTrace. After that, execute falls through to Status.OK_STATUS. So a file that cannot be created produces no signal to the caller. And if write throws, the close calls are skipped and the writers are never closed.

I want both helpers to return an IStatus. Each will open its writers in try-with-resources, so closing happens on every path. On IOException a helper returns a WARNING status built with Statuses.WARNING.get and Messages.cant_create_file, with the file's absolute path as the argument, and on success it returns OK. In execute I check the input-file status first and return it if it is not OK; otherwise the script's status is the result. Because I short-circuit, a failed input file means no script is attempted and the first problem is the one reported. A status is the natural fit here because execute already returns one. The sibling CreateFileInstallOperation is a void helper, so there I throw a CoreException carrying the same kind of warning. That keeps the message key consistent across both operations. Whether cant_create_file exists in Messages still needs a look, and it probably has to be added with a single {0} placeholder. I use WARNING rather than ERROR to match how I am treating the other file operation.

A test should block the target path by creating a folder where uninstall.ini goes. Then run the operation, and assert that the status message equals NLS.bind(Messages.cant_create_file, path). The same kind of check should cover CreateFileNativeData, where the test also asserts the WARNING severity. The existing happy-path test, which reads "First LineSecond Line" back, must keep passing.